Several fragments, including the bills screen, import the app's preferences object `PreferencesHolder` under the alias `PreferencesManager`. Anyone reading or searching the code sees a name that is not the real class, so finding every place that reads the stored access token or user means chasing an alias. The wanted result is that these files refer to the holder by its real name everywhere. Behaviour stays exactly the same: the same token and user values go to the same view-model calls. The point is clearer, greppable code with no hidden renaming.

In this bills fragment, the import brings in `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. Every call site then reads `PreferencesManager.user?.accessToken.orEmpty()` and passes the result to the view model. That covers the paid-bill PDF request, `fetchHistoricalBillsPdf`, `fetchPaymentBillsPdfDownload` and `fetchHistoricalBills`. The other fragments I am touching do the same thing through `accessToken`, `saveObject` and `getPreferences()`. The alias is the whole problem. It hides the real type name, so a search for `PreferencesHolder` misses these uses, and a reader might think a separate `PreferencesManager` class exists.

One option is to keep the alias and explain it with a comment. Another is to rename the holder class to match the alias, but that would spread the change across every file that already uses the real name. I prefer to drop the alias and write `PreferencesHolder` directly. It is a purely textual change, and the compiler resolves it to the same object, so the user, the access token and the `orEmpty()` fallback behave exactly as before. Before I delete the alias, I should probably check that no class actually named `PreferencesManager` exists in scope in these files. Otherwise the name could quietly resolve to something else after editing. Once the alias import is gone, any reference I miss will fail to compile, which makes a missed reference easy to catch.

The edit has to cover every file with the aliased import, not only this fragment. That includes the CIN add-line fragment, trusted device, the eSIM QR display, and the two loyalty fragments, plus any others still using the alias. In each one, both the import line and every `PreferencesManager.` reference must change together. A project-wide search for the alias string should come back empty when I am done. I will keep the surrounding expressions as they are, such as the "212" prefixing, the whitespace stripping and the `getString("connectedUser", null)` parsing, so the rename stays isolated.

There is no behavioural change to assert, so a successful build is the main check. If there are existing tests for the view-model calls, they should still see the same token arguments: `user?.accessToken` with an empty-string fallback in the bills screen, and `accessToken` elsewhere.